A constrained multi-selection field can only enforce a hard minimum and maximum today, and falling outside those limits is an error. Some fields have a number of selections we would like users to reach without making it mandatory, and right now nothing tells them when they fall short. I want such a field to have an optional recommended selection count. When fewer values are selected than recommended, the field should raise a warning, not an error, naming the field and the recommended number. Fields with no recommendation should behave exactly as they do now.

CosiConstrainedMultiSelection holds fMinSelections and fMaxSelections as CosiInt fields. During construction it registers a delayed diagnostic constraint whose isDiagNeeded returns lMinBad || lMaxBad. That covers the hard limits only. There is no way to express a softer, advisory count, so the need is new state plus a second, separate diagnostic at WARNING severity.

I'll store the recommendation as a plain nullable Integer, fRecommendedSelections. I won't make it another CosiInt, because it is fixed configuration from the builder and not a user-editable field. Using null for "not set" keeps existing fields free of any warning. The builder gets a matching protected Integer, a setRecommendedSelections(int) setter that returns the builder for chaining, and the constructor copies the value across before Cosi.completeInitialization, the same way fUserData and fRenderer are copied. I considered folding the check into the existing min/max constraint, but that constraint produces errors and picks its text from the min/max messages. A separate MultiTextDiagnosticConstraint registered with Diagnostic.WARNING keeps the two concerns and their severities apart.

The message needs a new entry in CosiFieldDiagnosticText, RECOMMENDEDSELECTED, taking the field name as the first argument and the recommended count as the second. getDiagStringArgs supplies them in that order. isDiagNeeded must guard both nulls: no recommendation means no warning. If get() returns null, I don't warn either; I'll leave "nothing selected" to the required-field handling rather than guess here. The comparison is strictly less-than, so selecting exactly the recommended number gives no warning. A recommendation below the minimum would just never fire in practice while the minimum is met; I won't validate that relationship.

Tests should cover these cases. A field without a recommendation never warns. With a recommendation of N, selecting N−1 produces the warning and selecting N or more does not. A null value gives no warning. The diagnostic's severity is WARNING and its text includes the field name and N. The existing min/max error behaviour should stay as it is.